Activity request codes such as 100 and 107 are bare numbers repeated across several activities, so it is unclear what each one means and easy for a caller and a handler to drift apart. They should be named from one shared place, with no change in behaviour.

In RegisterStepTwoActivity, onActivityResult switches on the literal 100, where any result other than RESULT_OK finishes the screen, and on 107, which calls loadProperties(true). The same numbers appear in ProfileActivity, RegisterActivity, OptionsActivity and LoginActivity. LoginActivity.navigateForResult starts login with 100, and other screens use 101, 103 and 104. The only link between the code that starts a screen and the code that reads its result is a shared magic number. I mean to put named constants in a NavigationRequest class in pe.alvavex.utils and reference REQUEST_LOGIN and REQUEST_PLAY_STORE here. A local constant in each activity is what the existing RESULT_CUSTOMER_CREATED pattern suggests, but that would still copy the values into every file.

The constants must keep the exact values 100, 101, 103, 104 and 107. The switch cases require compile-time constants, so they have to be static final ints. They also must not collide with the other codes, including 102, 64206 and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. Comments that name the numbers need updating too. A test could check that each constant keeps its old value and that a non-OK login result still finishes this screen.